In the prolong calendar, the presenter cannot control how the view reacts to period and date selection changes. The period text and the jump to a selected date always behave the same way, whether the user acted or the state was restored. The presenter should decide when the period text animates and when scrolling is smooth. The range-mode direction flag should be dropped, since it no longer drives anything useful.

Right now ProlongCalendarView gives the presenter setPeriodText(text), setRangeMode(startMode, forward) and setSelectedIndex(index). None of them let the presenter say whether an update should be animated. So the view probably either always animates or never does, even when the update comes from restoring state rather than from a user tap. I want the animation choice to belong to the caller. That means an animate flag on setPeriodText and a smooth flag on setSelectedIndex. I'm also dropping forward from setRangeMode, because the direction hint was probably standing in for that missing control.

I'm giving text a default of empty, so clearing the period text only needs the animate argument. The generated Moxy state class follows the interface. Its commands must store the new flags and stop storing forward, so that AddToEndSingleStrategy replays the exact last call on reattach. After that, the presenter call sites and the view implementation need updating. Tests should check that the replayed commands carry the animate and smooth values that were passed in.